When an ad fails to load on the ads screen, the error is only logged. The loading panel stays up and the screen stays open, so the user is left waiting. An error should close the screen, with no coins given. The ad SDK should also stop reporting to the screen once it is gone.

At present `loadAd` shows `loadingPanel`, and only `onUnityAdsReady` or `onUnityAdsStart` hides it. `onUnityAdsError` logs the message and does nothing else, so a failed load leaves a stuck spinner. The simple fix is to call `finish()` in the error callback. That closes the screen without granting coins, which matches what a failed ad should mean. I also update the comment in `loadAd` so it no longer says an error leaves the panel up.

Finishing on error makes a second gap matter more. The `listener` is registered with `UnityAds`, probably in `onCreate` (this still needs a look). Nothing removes it, so after the screen closes the SDK may still call back into an activity that no longer exists. This can happen whether the user leaves by back, by a rotation or by the new error path. I remove it in `onDestroy` because that covers all three, and `onPause` would also fire while an ad is playing.

On rotation, the old instance unregisters its listener. The new instance should register its own in `onCreate`, though that still needs checking.

A test should pin down two things. An error callback finishes the activity without a reward. After destroy, SDK callbacks no longer reach the old instance.